The chat screen's composable code is hard to follow because several helper classes have names that do not describe what they do. The factories that supply the initial input value and the initial suggestions-visibility state are both called ClickHandler. The saver for the input text is called ValueRefresher. The content of the clear-history button is called ListRenderer. Readers reasonably take these for click callbacks, refresh logic and list rendering. The helpers should carry names that match their roles, and the screen's behaviour should not change at all.

Right now the chat UI function builds its remembered state through three misleadingly named helpers. A `ClickHandler` with selector byte 5 is remembered and used as the `Function0` initializer for the input text. Another `ClickHandler` with byte 6 seeds the `showSuggestions` flag. A `ValueRefresher` wraps the `saveText` and `restoreText` converters and is passed to `rememberSaveableWithSaver`, so it really acts as a saver. A `ListRenderer` built from `messages` becomes the remembered lambda content of the clear-history icon button. None of these names match the role, and `ClickHandler` is especially confusing because nothing is clicked. It just produces initial state.

I want to rename by role rather than restructure anything. The byte-5 and byte-6 factories become `InitialChatState`, because both produce initial values for chat state. The saver becomes `Saver`, and the button content becomes `ClearLabel`. I could split the selector-byte dispatch into separate classes, but that changes how these objects are constructed and what `composer` remembers. It is more risk than a naming cleanup needs. Keeping the same bytes, argument order, `rememberLambda` key -1362788971 and composer flags keeps the compose slot behaviour the same. The helper classes live in other files, so they need renaming there too. I still need to check whether any other call site uses the old names with other selector bytes. Those call sites may need to keep a different name if their role differs.

Nothing should change at runtime. A test should pin down three things: the input text survives saved-state restore, `showSuggestions` starts in its previous state, and the clear-history button stays disabled while `messages` is empty.